DeviceConnectResult still carries connector data as the generic Connector type. Other code, such as the connection hub and the function screens, already works with CameraConnectionInfo. Callers that build or read a connect result have to juggle two types for the same thing. The result should carry camera connection information in the same type the rest of the app uses.

Right now DeviceConnectResult holds a single Connector for the connection target and a List<Connector> for the candidate cameras. Both are final fields set through the constructor, next to the result, the connect type, the router and camera credentials, the browse URL, the first-request flag and the fingerprint. Elsewhere, code already imports app.connector.model.CameraConnectionInfo, so this class is the odd one out. It probably forces conversions or casts wherever a connect result is produced or consumed.

I will retype the connector field, the connectorList field and the matching constructor parameters to CameraConnectionInfo. I will keep the field names and the order of the constructor arguments, so call sites only need to change the types they pass. I am not adding an adapter or keeping an overload that takes Connector. Two parallel entry points would keep the mismatch alive. The getters and every place that constructs a DeviceConnectResult still need a look so they use the new type. A test should build a result from CameraConnectionInfo values and check that the connector and the list come back unchanged.